The "snap-up rounds" (ddq) presenter starts a network request to fetch the rounds. Nothing stops that request when the screen goes away. If the user leaves before the response arrives, the callbacks still run. They toggle loading and error layouts, wire up buttons and build the pager on a view that is already gone. That keeps the view and its activity alive and can crash. The in-flight request should be cancellable when its owner is torn down.

Right now IndexDdqPresenterImpl's loadData subscribes to ApiClient.fetchDdqRounds on Schedulers.io and observes on the main thread. It throws away the returned Disposable. The success path calls showRounds, which sets up the pager and indicator. The error path shows the error layout and sets click listeners that call loadData again and NetworkSettings.open with view.getHostActivity(). Because the subscription is never kept, there is no way to stop it. A late response will always reach the view and hold onto the host activity.

I'll keep the subscriptions in a CompositeDisposable field and add each request to it. I'll also add a destroy() to the presenter, marked @Override, so IndexDdqPresenter has to declare it too. destroy() calls clear() rather than dispose(), so the container stays usable: clear() cancels what is in flight, and a later loadData can still add a new request. A single Disposable field would be enough here. I use the composite anyway so this presenter matches the other list presenters I'm changing the same way.

One edge case is the loading flag. It is set to true before the request starts. If the request is cancelled, neither callback runs to reset it, so loading probably stays true on this instance afterwards. That only matters if the presenter gets reused after destroy().

The owning fragment still has to call destroy() when its view is torn down; I need to check which fragment that is. A test should check that no view method is touched after destroy() even when the response arrives late. It should also check that loadData still works after destroy().